The address edit screen's included content layout is tied to the name EditAddressContent, but it now holds general user details and is meant to be reused beyond address editing. The layout should carry a name that fits that broader purpose, and the screen must keep building and behaving as before.

Right now EditAddressActivity inflates settings_address_edit_activity and reaches the included layout through binding.content, which it types as EditAddressContentBinding. It then configures content.hideableView so the view is hidden only when both conditions hold, meaning a logged-out user still sees it. The generated binding class name follows the layout file name, so once the include is renamed to a user-details layout, the import and the lambda's type annotation in this activity have to point at UserDetailsIncludeBinding instead. Nothing about the hide logic changes.

I could drop the explicit type annotation and let inference handle it. I'll keep it, though, because it documents what the include is. Beyond this file, I need to rename the layout resource itself and update the include tag in settings_address_edit_activity. Any other screens that reference the old binding probably need checking too. A test should confirm that hideableView still hides only when both conditions are met.